The MVI container's callback pair only accepts a skill-level screen action and an error action as its constructor arguments, even though it stores and runs them as plain Runnables. It should accept any success and error Runnables, so other screens can use it.

CallbackPair in MviContainer holds two public Runnable fields, onSuccess and onError. Its constructor, though, asks for a SkillLevelAction and an ErrorAction. That only compiles because those types are assignable to Runnable. So the constructor adds no behaviour. It just forces every caller to build one particular screen's action types, and it makes the generic mvi package import a class from the skilllevel screen and one from the actions package. I want the constructor to take Runnable for both arguments and drop those two imports. Existing callers that pass SkillLevelAction and ErrorAction instances should still compile for the same reason the field assignment compiles. I'd still grep the call sites to confirm.

I could make the pair generic, or add an overload next to the old constructor. Neither buys anything. The fields are already Runnable, and keeping the old signature would keep the screen import in the container. I'm not changing how null arguments are handled.

A test should build a CallbackPair from two plain lambdas and check that running onSuccess and onError calls the right one.